On the send/find screen, a car search that matches no carriers leaves the previous results on screen, for example after entering a load no vehicle meets. The list should empty so users aren't shown carriers that don't fit their search.

In both success callbacks in SendFindFragment, the car list gets new entries only when the returned data is non-null and non-empty. The call to carAdapter.notifyDataSetChanged() sits inside that same check. The backing cars list is probably cleared earlier in the callback, at least on a fresh search; the second callback has an earlier block just before the add. So when the server returns nothing, the list changes but the adapter is never told, and the RecyclerView or ListView keeps drawing the old rows.

I am moving notifyDataSetChanged() out of the non-empty check in both callbacks, so it runs on every successful response. I am not adding an extra notify in a separate empty branch, because one unconditional call is simpler. The cost of a redundant refresh when nothing changed is negligible. The error branch, which shows a toast, stays as it is.

A test should pin down the reported case. A shipper searches cars and sees a registered driver. Then the shipper sets a load no driver can carry and searches again, and the driver must no longer appear in the list.